Key presses and releases sometimes stop registering, for example after the first window is shown when no window was current yet. Input should be ignored only while a window transition is actually running and should work normally otherwise, so that the application stays responsive from its very first screen.

Right now keyPressed and keyReleased consult a separate `loading` flag. setCurrent sets it to true every time, but only starts the fade sequence by setting loadingState to 0 when `current` is non-null. The flag is cleared in just one place: the branch that finishes the fade-in, sets loadingState back to -1 and calls current.onStart(). So when setCurrent runs with no current window, which is probably what happens for the first window, that branch probably never runs. `loading` then stays true and every key edge is dropped, while the typed state is still tracked.

Rather than add another reset in the no-current path, I'll drop the flag and gate input on loadingState == -1. loadingState already tracks the transition and is reset where the fade ends, so two pieces of state can no longer drift apart. A test should set a window with no current one and check that keyPressedState and keyReleasedState pick up presses. It should also check that presses are ignored mid-transition and accepted again once onStart has run.